The record types these shared-capacity indexes store (bindings, calls, entries, field accesses, scopes, tags and so on) now live nested inside the collector's `Model` class. This index file no longer compiles because those types cannot be found, so it needs to refer to them again, with unchanged behaviour.

The indexes refer to Binding, Call, Combination, Entry, FieldAccess, Group, Member, Random, Scope and Tag by simple name. Those names resolved before, probably as top-level types in the same package. Now that they are nested in `app.collect.Model`, nothing in this file resolves them. I could write `Model.Binding` and so on at every use, but that touches every field and method signature in the class. Single-type imports of each nested type fix resolution in one place and leave the eviction logic, `checkCapacity`, the `limit` ceiling and the `assertionsOff` guards untouched.

I need to check for name clashes. `Random` could collide with `java.util.Random`. The visible java.util imports are specific ones, not a wildcard, but the earlier import lines need a look. `Binding` and `Scope` also exist in `app.emit`, so this file must not import those too. Other users of the moved types probably need the same imports. The real test is that the project compiles. Existing capacity tests should still show that the oldest entry is dropped once the combined size reaches `limit`.